Fragments show their retry error dialog and register first-load page tracking through a scattered mix of differently named helpers. Both should go through one consistent API per concern, so behaviour stays uniform and the tracking fires only on first creation, not on view recreation.

In this overview fragment, a data error while viewModel.isOnline is true opens a dialog via Util.showErrorWithRetry, with viewModel::reloadPodcasts as the retry action. setupTracking hands viewModel.trackPageLoad to viewControllerRecreationState.register. Other screens do the same jobs through showError, showRetry, showNoInternetDialog, showErrorAlert, addListener, addCallback, doOnRecreate, runWhenReady and more. The names hide the intent: when the page view is tracked should not differ by screen, and a name like doOnRecreate even suggests the opposite of what is wanted.

I settle on Util.showErrorDialog for the retry dialog and runIfNotRecreated for tracking. That name states the contract directly, that the block runs only when the view is not being recreated. The online check and the reloadPodcasts retry stay as they are. Every other call site has to move to the same names, and I still need to check that the shared helpers behave the same. A test should pin down that trackPageLoad fires once on first creation and not after a recreation, and that no dialog appears while offline.